The home screen still loads circles and events together and renders them, pulling a refresh layout into the load. It also shows a single learning overlay for first-time users. That no longer fits the home design. The home search bar should rotate through the current hot search words, the same hints the search screen uses. For first-time, non-guest users the guide should step through the section tips and then the teen-mode prompt. Scrolling on home should only start once that guide is finished, or at once when there is no guide.

Today `start()` combines `getCircleList()` and `getEventList()` with `combineLatest` and hands the pair to `setCircleData` and `setEventData`. For events it takes only the first group's data. The stream is bound to both the lifecycle and the refresh layout, and it has no error consumer. Separately, if the user is not a guest and `mStatusSession.showUserGuide(3)` is true, it calls `showLearningView()` right away. None of this matches the new home: there is no circle or event list any more, just a search bar with rotating hints and a staged guide.

For the hints I want to reuse `getHotLabels`, as the search presenter does, with type 23 and page 1 of 8. I'll map the pagination's data into a `String[]` for `setScrollingEntries`. I'll bind it to the lifecycle, observe on the main thread, and route errors to `ThrowableHandler::handle`, matching the new interest presenters. The refresh-layout binding goes away, since the contract no longer offers it.

For the guide, chaining callbacks through the view is simpler than inventing a state machine. `showSectionTips` takes a callback that calls `showTeenModeGuide`, and that one's callback calls `enableScrolling`. The guide can finish after `dropView`, so each callback checks that `mView` is still non-null before touching it. When there is no guide (guest mode, or `showUserGuide(3)` is false), `enableScrolling` is called straight away so home never stays locked. The guide check still runs right after subscribing and does not wait for the hints.

The contract must lose `setCircleData`, `setEventData`, `showLearningView` and the refresh-layout provider. It must gain `setScrollingEntries`, the two guide methods with callbacks, and `enableScrolling`. The fragment implementing it needs the matching changes, and I'll check its layout. Tests should pin down the following. Hints are requested with type 23 and reach the view as strings. A non-guest with the guide due sees section tips, then teen mode, then scrolling, in that order. Guests and users with the guide done get `enableScrolling` at once. A dropped view is not called from a late callback.